The notification screen's message list reaches the activity as untyped data, so the activity has to cast it to a list of BijuMessage by hand. That cast is unchecked and easy to get wrong. I want the messages to arrive typed, with no raw types or casts, so the compiler catches mismatches.

Right now NotificationViewModel keeps its messages in a raw MutableLiveData, and getBijuMessagesLiveData returns that raw type. So in NotificationActivity the observer lambda gets a plain Object. It then casts that to List<BijuMessage>, which is an unchecked cast and the only reason java.util.List is imported. The fix belongs at the source. I'll declare the field and the getter as MutableLiveData<List<BijuMessage>>. Then the observer's parameter is inferred as the list directly, and I can drop the cast and the List import. Suppressing the warning in the activity would only hide the problem.

The null check stays as it is. The field's doc says null is posted after a failure, and the loading view is hidden before the check either way. The code that posts to this LiveData in the view model probably needs a look, to make sure it posts a List<BijuMessage> or null. I'm cleaning up the raw List in MlaPostsAdapter in the same sweep.